Opening another member's hidden album and then letting Android destroy and restore the app (after the process is killed, for example) crashes or loses the member. The fragment should come back on restore showing the same member's hidden album, as it did before.

Right now ProfileHiddenAlbumOtherFragment takes targetMemberId as a constructor parameter and has no no-argument constructor. On a restore, the FragmentManager recreates fragments by reflection through the empty constructor. Here that either fails outright or has no way to get the id back, because the id lives only in a field that is never saved. The usual fix is to store the id in the fragment's arguments Bundle, which Android saves and hands back on recreation.

I'll make the primary constructor empty and keep a secondary constructor taking the Long, so callers keep compiling. That constructor writes the id into arguments under a constant key. targetMemberId becomes a lazy read through requireArguments(), so anything that uses it, like the Base64 id computed on first use, sees the restored value. A test should save and restore the hosting activity, ideally round-tripping the Bundle through a Parcel, and check that the same member's album loads again.